The account-name and commodity-code patterns, and the Beancount parser's line patterns, are held in a wrapper type whose methods have unclear, single-letter names. Code that checks an operating currency, a commodity code or an account name therefore reads like a puzzle. I want these patterns to use the standard Kotlin regex type, called by ordinary method names, with import validation behaving exactly as before.

Today BeancountImportTask validates three things through `AccountNames`: the operating-currency option, each declared commodity code, and each open directive's account name, which must also have a known section. Each check calls a method named `c` on an `l2.d_2` field. It is unclear what that type is, and it is unclear whether `c` matches the whole string or only finds the pattern somewhere inside it. Once `AccountNames` declares `accountPattern`, `segmentPattern` and `commodityPattern` as `kotlin.text.Regex`, `c` no longer exists, and all three call sites here have to switch to `matches`.

I pick `Regex.matches` rather than `containsMatchIn` because the patterns in `AccountNames` have no anchors. `matches` requires the entire input to match, so "USD x" fails, and so does a 24-character code, which is longer than the `{0,22}` bound allows. The parser has the same change to `Regex`, with `matchEntire`, and with `matches` in `addCommodityIfMissing`. Other users of these fields still need a look. Tests should pin down that a one-segment account such as "Assets" is rejected and that a lowercase or overlong commodity code is rejected. A bad operating currency should still produce its error line and then also be reported as missing.